The checkout repository's payment check, validatePayment, builds its list of accepted values through an unclearly named helper from the payment gateway SDK package. That ties a plain list to an unrelated third-party library and makes the method hard to read. I want it to rely only on the standard Kotlin library. Its result must stay exactly the same for every input.

Today validatePayment in CheckoutRepositoryImpl calls f.V, imported from com.paytm.pgsdk, with a fixed set of string entries. It then returns whether txnStatus is contained in the result. The name says nothing, and the helper probably just wraps its arguments in a list. The same helper builds the SKU list in SubscriptionList, and that file also calls an unclear kotlin.text.j.Z for a string comparison, so those call sites move to the standard library as well. Other users of the SDK helper still need a search, so the com.paytm.pgsdk.f import can go everywhere it only serves this purpose.

I'll use listOf with the same entries in the same order. setOf might look tidier for a membership test, and the entry tester11@mail.example appears twice. But a set changes the type and drops that duplicate, and I want this to be a pure substitution with no change in meaning. contains gives the same answer on a list either way. A test should check that a value in the list returns true, and that an absent value, including the empty string, returns false.